FadingProgressBar always fades in and out over the same fixed 200 ms. Some screens need the spinner to appear or disappear at a different pace, for example a quicker fade-out, and callers have no way to choose. Showing and hiding should each take a duration the caller can pick, defaulting to today's 200 ms.

Right now FadingProgressBar has one constant, FADE_MILLIS, set to 200. Both show() and hide() pass it to the alpha animation. show() cancels any running animation, makes the view VISIBLE and fades alpha to 1. hide() fades alpha to 0 and sets the view GONE in an end action. Because the duration is a static constant, no caller can change it, and show and hide can't differ. I'll replace the constant with two instance fields, one for showing and one for hiding. Each starts at 200, so current users see no change. A public setter for each lets a screen tune them. One shared setter would be simpler, but it wouldn't allow a fast hide with a normal show.

A setter call only affects animations started after it. An animation already running keeps its old duration, and that is fine. A duration of 0 should still work: the end action should run and leave the view GONE. Call sites that want other timings still need a look. A test should check the 200 ms default, that each setter changes only its own animation, and that hide() still ends with the view GONE.